The music activity component still has one opaque field name, bindingICL, sitting among fields that already have readable names such as dialogModuleBinding and browseModuleBinding. It is set from switching-provider slot 322. It feeds the scroll-to-section handler provider and is returned by browseSectionsProvider. The cryptic name makes the wiring hard to follow when tracing which binding feeds which handler. Please give this binding a descriptive name that matches its neighbours. The component's behaviour must not change.

Right now the field bindingICL holds the singleton-wrapped SwitchingProvider for slot 322, created just after dialogModuleBinding (320) and browseModuleBinding (321). Later the component assigns it to musicScrollToSectionHandlerProvider, and the static accessor browseSectionsProvider returns it. Nothing is wrong at runtime. The trouble is readability: this is the next binding in that run, and its name gives no hint of what it is, unlike the two before it.

I'll rename it to offlineModuleBinding, which follows the "…ModuleBinding" pattern of its neighbours. The neighbouring names don't obviously match the handlers they end up feeding either. dialogModuleBinding feeds the browse handler, and browseModuleBinding feeds the playback handler. So I'm following the existing convention, not deriving the name from musicScrollToSectionHandlerProvider. Whether that convention describes these bindings well is unclear to me, and I'm not trying to settle it here. I'm not touching the other opaque fields like bindingIDL and bindingIEL, to keep the change narrow.

The field is private, so every reference should live in this class: the declaration, the initialisation from slot 322, the handler assignment, and browseSectionsProvider. I still need to search the rest of the class for any other use of bindingICL before I'm done. The type bniy, the slot number, and the order of initialisation all stay exactly as they are. A check should confirm the class compiles and that the scroll-to-section handler provider and browseSectionsProvider still return the same instance produced by slot 322.